The feed row adapters and their helper classes carry numbered, meaningless names: NewFeedAdapter2, LikeResultCallback2/3/4, PlaceClickSpan2, ObjectClickListener2, CheckinViewHolder2 and similar. Nobody can tell what each one does or which row type it belongs to without opening it. Give them descriptive names that say what they are and which adapter owns them. Feed behaviour must not change.

Right now the tip adapter holds its feed source as a NewFeedAdapter2 and takes one through its constructor. On a like it gives the shared LikeManager a new LikeResultCallback4(this), replacing the listener on every call. It links the place name in the user-info line through a PlaceClickSpan2. The share-review, share-tip, talk and check-in adapters use the same scheme of numbered names. The digits only tell these near-identical helpers apart, so a reader has to guess which row type a callback or span serves. I'm renaming the data source to NewFeedListAdapter. Each helper gets a name built from its owner and its role: TipLikeResultCallback and TipPlaceClickSpan here, and SharedReviewLikeResultCallback, SharedTipLikeResultCallback, TalkAvatarClickSpan and CheckinFeedViewHolder elsewhere. I'm not merging the helpers into one generic class, which the repeated shapes might suggest. This is a pure rename, and merging would change behaviour.

Every constructor that takes the feed source has to change, plus the helper classes, their files and every place that creates or uses them. That includes the JointViewPool and CheckinItemAdapter constructors and whatever builds these adapters. Reflection or XML references to the old names still need a check. The main test is that the project compiles. Beyond that, a like on a tip should still update the row, and tapping the place name should still open the place, exactly as before.